The web video screen controls its loading and error overlay by passing bare integers (1, 2, 4) to the error layout's setErrorType. Nobody reading the screen can tell which number means loading, network error or hidden without opening the layout class. That makes the page-load, retry, URL-override and page-finished paths hard to review and easy to break when the overlay states change. I want every overlay state on this screen to be expressed by its meaning rather than by a number, with the screen behaving exactly as it does now.

Right now WebViewVideoActivity drives mErrorLayout with raw integers. On the first load it sets 2, then loads currentUrl if NetworkUtils.isNetworkAvailable(), otherwise it sets 1. The retry click handler repeats that same pattern. shouldOverrideUrlLoading sets 2 before delegating to the super implementation, setPageCookies sets 2, and updatePageTitle sets 4 once the title is known, just before it stops the refresh rotation. From those call sites I read 2 as loading, 1 as network error and 4 as hide. These are magic numbers that only make sense if you already know EmptyLayout's internals.

I'm going to replace each literal with the matching named constant from EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Before I switch anything I need to confirm in EmptyLayout that those constants exist and carry exactly those values. If a value were off, the overlay would quietly show the wrong state, for example never hiding after the page finishes. I'm not adding local constants in the activity, because that would duplicate the definitions and let them drift away from the layout's own meaning. EmptyLayout is probably already imported because the field is typed with it, but I'll check that too. No control flow changes: the network checks, loadUrl calls, cookie setting and title update all stay as they are.

Edge cases are limited to the value mapping, since the constants are compile-time ints and behave identically at runtime. A test or manual check should cover four things: the loading overlay appears when a load starts, the error overlay appears when the network is unavailable on both the initial load and retry, and the overlay hides once updatePageTitle runs.